Robolectric tests that involve runtime permission requests affect one another. Dexter keeps its state, including any request still waiting for its activity, across tests in the same JVM, so one test's pending request can leak into the next. Each test should start with clean Dexter state, as a fresh app process would, so tests pass or fail on their own merits.

The shared test base class, AppTest, already resets global state before each test in startStub: it starts the StubServer and clears the Firebase database instance. Dexter is not reset. It probably holds its singleton in a static field named "instance", and that instance can carry a permission request whose activity never started or finished. Robolectric runs every test in one JVM, so that leftover probably makes Dexter reject or stall the next test's permission check.

Dexter appears to have no public reset hook, so I plan to null the private static "instance" field by reflection. This matches the Firebase reset already done there and puts the state back to what a new process would have. The risk is the field name: if a library upgrade renames it, the lookup throws and every test fails loudly, which is better than failing silently. A test should pin down that a test requesting a permission after one that left a request pending still gets its callback.